The graph-by-state and graph-by-period statistics beans (process template and activity) throw a NullPointerException from getLabels, getStates and getValues when a search returns no statistic items. Any page that renders such a chart after an empty search fails outright. An empty result should produce an empty series, "[]", so the chart renders empty instead of erroring.

In ProcessTemplateGraphByStateBean, each of getLabels, getStates and getValues starts with a StringBuffer set to null. It is only assigned inside the branch that runs when getStatisticItems() returns a non-empty array, and then toString is called on it. A comment in getLabels even says that callers must only render this after a search that found items. That is the whole bug: when the array is empty the buffer is still null, and the toString call throws. The sibling beans, ActivityGraphByPeriodBean, ActivityGraphByStateBean and ProcessTemplateGraphByPeriodBean, use the same pattern and need the same fix.

I could add an early return or an else branch to each method. The smallest change, though, is to start the buffer as new StringBuffer("[]"). The non-empty branch already replaces it wholesale, so that path keeps its current output. I also need to rewrite the comments that describe the NullPointerException so they say "[]" instead. A test should stub an empty item array and check that all three getters return "[]" in each bean. It should also check that a one-item and a two-item case still give the same list shapes as before, such as [2,3] for states.